The save click handler for the project edit screen is hard to read and review. It routes every access to the fragment through a redundant local alias. It uses a meaningless name for the text read from a field. In the total-costs branch, its variables are named as if they held hours. The constructor parameter also has a one-letter name. Please make this handler read clearly, with names that say what each value is, so that later changes to saving are easier to check. How saving behaves must not change in any way.

The listener's onClick handles action 0 by validating the project name, then inserting or updating the Project row. It then walks owner.fieldViews and saves each field according to the ordinal of the AttributeType in the view's tag. At the top it copies this.owner into a local called projectEditFragment and reads and writes everything through that alias. Because owner is a final field, the alias adds nothing. It only makes every line longer and hides the fact that these are fields of the owning fragment. This matters most where the listener writes back into it, such as assigning projectId from the insert result.

The naming problems are specific. In the text-field case the extracted string is called nested1, which tells a reader nothing. In case 4 the view is looked up by R.id.total_costs_value, yet the text is called totalHoursTxt and the parsed number totalHours. Anyone reading the save path would reasonably think hours were being stored. The constructor takes the fragment as f and assigns it with owner = f, which works but reads oddly next to a field named owner.

I will drop the alias and use owner directly throughout. I considered the other obvious option, keeping a local with a better name such as fragment. But that keeps two names for one object, and a local copy of a final field gives nothing. Using the field everywhere is simpler, and it matches how the class already declares owner. The text variable becomes fieldText, and the costs pair becomes totalCostsText and totalCosts. In the constructor the parameter becomes owner, so the assignment has to be this.owner = owner. Writing plain owner = owner would assign the parameter to itself and leave the final field unset, which would not compile. That is the one place where care is needed.

Nothing else should move. The empty-name branch still requests focus, sets the mandatory icon and tints the field red. The photo path is still deleted only when the update touches at least one row and both paths are non-null. The insert still comes before the field loop, so owner.projectId holds the new row id for every option value. The address, participants and category transactions keep the same begin, set-successful and end order. The details fragment is still pushed only for a new project, with the same tag prefix, arguments and show_hint flag. Because owner and the old alias are the same object, the write to owner.projectId is seen later in the loop exactly as before.

There are edge cases that a rename could disturb if I slip. The costs branch must still delete the option value both for empty text and for text that fails Double.parseDouble, such as "12,5", and still store "12.50" as "12.5". The tag-length check, which is below 3 for the child-from-end lookup and otherwise the "_value" identifier lookup, must stay intact. The case ordinals are tied to the order of the AttributeType constants, and I am not touching them.

A test should pin down behaviour rather than names. An empty name should save nothing. A new project should insert a row and open details with the new id and title. Edit mode should update rather than insert. A costs field with "12.50", with "12,5" and with empty text should give a stored "12.5" and deletions respectively. A text field left empty should delete its option value. Construction should leave the listener's owner field pointing at the fragment that was passed in.